The separate TextBuildUtils helper class is being retired, and its helpers now live as top-level functions in the shared utility file, which still compiles to a JVM class named TextBuildUtils. The Kotlin ad SDK initializer still calls those helpers through the old class name. It needs to call the top-level helpers directly, with the vivo channel reporting, failure callback and process-name checks behaving exactly as they do today.

The initializer uses TextBuildUtils in three places. The vivo channel branch calls contains twice with the application package name before bumping the stored counter. onFailure compares 67108864L against parseTime. The CSJ game setup builds the process-name prefix with concat and normalize and then checks whether the current process is the main one or starts with that prefix. Because the utility file now carries a JvmName of TextBuildUtils, Java callers such as WeatherNoticeActivity can keep the class-qualified form; that activity just moves to appendIntChecked. Kotlin code cannot use that qualified form for top-level functions, so this class has to call them by their own names, as WeatherRankActivity now does. I plan to use checkAndFormat, checkTwoAndCurrentTime and concatTwo with the same arguments, and a top-level normalize.

The top-level normalize does not exist yet, so I will add it to the utility file. It returns s.toString(), so a null input gives "null", the same as String.valueOf. That keeps the prefix identical even in the unlikely case of a null package name. I still need to confirm that checkAndFormat and checkTwoAndCurrentTime return the same results as the old contains and parseTime. Otherwise the counter update or the failure branch could quietly change. Imports in this file probably need adjusting too. A test should pin down these points: normalize(null) equals "null", the process prefix matches the previous concatenation, and the Java callers still compile against TextBuildUtils.